The list-click handlers in the activities cast each adapter's getItem result back to the row type, for example (cityData) or (WayPointData). These casts are noise, and the compiler cannot check them. The row lookups should be typed directly, so each handler receives the right row class without a manual cast.

In the city chooser's item-click handler, both branches call mAdapter.getItem(position) and cast the result to cityData. The "charge" branch returns cityCode and cityName with result code 2. The other branch sets cityTitle and builds its own intent. The same cast pattern appears in the way-point, route, coupon, order-info and cancel-order screens. The cause is probably that the adapters' getItem returns Object, as the BaseAdapter default does. Every caller then has to cast, and a wrong cast only fails at runtime.

I'm dropping the casts at the call sites. That only compiles if each adapter's getItem declares its concrete row type through a covariant override. So the adapter classes need that change, and it still needs a check that each one returns an element of its own list. Behaviour stays the same: the same item is fetched and the same extras are sent. CancelOrderActivity still reads position+1, and I'm leaving that as it is. A compile plus a click test per screen should confirm the extras still carry the same values.